Code across the app still goes through the static helper objects DebugUtils and ModelUtils when it reports a critical problem or works with ids. The call sites are wordy and the style is inconsistent. We want a move to the Kotlin-style top-level and extension entry points the debug and models utils packages already offer. Behaviour stays the same, and the collaborators cell view model should be migrated along with the other callers.

In SongCollabsCellViewModel, the collaborators request is gated on songId not being "empty-song" and ModelUtils.isNetworkId(songId) returning true. The missing-owner case builds a tagged CRITICAL throwable with createTagged and passes it to DebugUtils.throwOrLog. Both helpers are reached through wrapper objects. The other callers in revision state, remote config, projects and the revision save processor are moving off the same wrappers. So this file should move too, to the top-level isNetworkId and the handleThrowable extension on the throwable. Otherwise it keeps depending on objects that are probably being retired. I'm not adding a local alias or keeping DebugUtils around, because consistency across modules is the point.

Each edit here swaps a call for its equivalent and keeps the same arguments. The "empty-song" check, the authorization branch and the message text stay as they are. createTagged(...).handleThrowable() should behave like throwOrLog, throwing in debug and logging otherwise, but I still need to check that the extension really matches that. Imports change to match: DebugUtils and ModelUtils go, and handleThrowable and isNetworkId come in. No new tests are needed beyond the existing ones. If there is one for the ownerless-project path, it should still see the CRITICAL report and the collaborators value still set. A local id should still skip the request.